The signup request class, like the login and address classes around it, uses generic, type-derived names for its parameters and locals: paramSigupType, paramApiParams, paramApiResponse, localUser, localJSONObject, localUserApi, localApiParams. These names say what type a thing is, not what it means, which makes the signup flow slow to read and easy to misread during review. Please rename them so each name describes its role, such as the signup type, the request params, the response, the user and the token JSON. Behaviour, endpoints and public signatures must stay exactly as they are.

SignupRequest stores a SigupType and ApiParams from its constructor. In apiReceived it pulls a User from "user" and a JSONObject from "token". It returns early if the user is null, its userId is below 1L, or the token object is missing. Otherwise it sets user.token from optString("token", null), saves the user through UserManager.instance, applies client info through UpdateService, and calls super. The run path posts the params, with device params added, to "/user/signup" for Email or "/user/mregister" for Phone, and returns null for anything else. All of that is fine. The only problem is naming: every parameter and local carries a param or local prefix plus a type name, so the code reads like a type listing rather than a description.

I'm renaming to match what I'm doing in LoginRequest, DeliveryAddressService and RegionCache at the same time: response, user, tokenJson, userApi, and signupType and params for the constructor arguments. For the two branch bodies I'm using requestParams rather than reusing params. It would still compile, but it would make the alias of this.params look like a second variable. The branches stay duplicated. Folding them into one endpoint pick would be tidier, but it changes structure, and this pass is meant to rename only. The misspelled SigupType and SigupBaseFragment names live in another class and stay as they are.

The rename carries a small risk. The constructor arguments now have the same names as the fields, so the assignments must keep the this. qualifier, or they would assign a variable to itself and leave the fields null. I also need to check that no new local shadows a field in apiReceived. Existing signup tests, or a simple one, should confirm that both signup types still hit their endpoints. They should also confirm the early-return conditions are unchanged and that the token is still copied onto the saved user.